In the student summary list item binding, the local variable that holds the date-of-birth text has a long name that has nothing to do with what it holds. It mentions the registration number, a null check and the root context. It only ever holds the DOB string with a "DOB: " prefix. Anyone reading or debugging the binding is misled by it. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same text is set on the dob view under the same dirty-flag conditions.

Today executeBindings declares dataRegNoJavaLangObjectNullDobStringLangDataDobStringFDatagetRootContext as null. When data is non-null it assigns it from data.getDob(). It then overwrites the value with "DOB: " plus itself and passes the result to TextViewBindingAdapter.setText for this.dob when (dirtyFlags & 0x3L) is non-zero. The name suggests a conditional over regNo, null checks and a context lookup, but nothing in this method computes this value that way. The value is the dob, and then the prefixed dob. It is unclear why the name came out this way. What matters is that it points readers toward logic that doesn't exist here.

I'll rename it to dataDobText. The name covers both stages, the raw dob and the display text, so I don't need two variables. Splitting it into dataDob and a separate prefixed string would be a little more precise, but it changes the structure for no gain. Keeping a single variable preserves the exact assignment order. The rename has to reach every use: the declaration, the assignment from getDob, the prefix concatenation, and the setText call. If one is missed the class won't compile. It stays local, so nothing outside the method is affected. Other bindings are getting similar cleanups, for example loading1 becomes safeUnboxLoading, and _tmpOldInclude becomes _tmpMboundView0.

The edge case to keep is a null data. The variable stays null, the concatenation still yields "DOB: null", and that goes to setText. A test should bind an item with a known dob and check that the dob TextView shows "DOB: " followed by that value. It should also bind a null item and check that the text reads "DOB: null".